NodeWalker still keeps its cursor as a NodeBehaviorProvider. Meanwhile NodeCursor2's copyNode and readBehavior now take a Combiner, and NodeCursor2 applies it through combine. The walker's field and constructor should accept the same Combiner type, so callers can pass one handler object throughout and the walker matches its base class.

NodeWalker extends NodeCursor2 and holds a public cursor field, typed as NodeBehaviorProvider, which the constructor fills in alongside the range and the DocumentVisitor. The base class has moved to Combiner. copyNode and readBehavior take a Combiner and call combine(node, copy, clip, callback) where they used to call handleCopy. So the walker's provider type no longer lines up with what it probably hands to those inherited methods. I'm retyping the field and the constructor parameter to Combiner rather than adding a conversion or wrapper. A second abstraction on top of the walker would add no value.

Anyone who builds a NodeWalker with a NodeBehaviorProvider will break, so I still need to check those construction sites. The same goes for code that reads walker.cursor expecting the old type. The javadoc still calls the parameter "the provider of node behaviors", and I'd like it to name the new role. A test should build a walker with a Combiner and check that the copies going through readBehavior come back from combine. It should also cover a null handler, where copyNode returns the raw copy unchanged.